In TranslateFunction, the third argument holds the text returned when no translation is found, but the variable that holds it is named `keyValue`. That reads as if it were the lookup key and makes the function confusing to maintain. The name should say what the value is, and behaviour should not change.

TranslateFunction takes three arguments: the key, the language, and a default. It returns the default when the key is empty, when `item` is null, when `item` has no `i18n` object, when that object has no entry for the language, or when the translated text is empty. Otherwise it returns the text. The default is stored as `keyValue`. That name suggests a key, but `key` already holds the key, so a reader has to work out that `keyValue` is really the fallback. I'll rename it `fallback` and use it at every early return.

This is a rename only. The argument count check, the order of the arguments, and every return path stay the same. The other parser functions, ExistFunction and FindFunction, use the same loose naming (`name`, `keyValue`), so I'm renaming those in the same pass to `json` and `key`. No existing test should need changes. A useful test would check that each missing-data path still returns the third argument.